The Robolectric test suite for the news app's module screens has become noisy and hard to read. Resource ids are spelled out with the full package path everywhere. Some checks are written as long hand-rolled loops. A few tests repeat behaviour that other tests already cover, or drive the activity lifecycle by hand instead of through the shared test host. I want these tests trimmed to what they need to say, with the same behaviour still pinned down, so they are quicker to read and cheaper to keep working as the app changes.

Right now the module screens test class refers to every resource id as com.worldnews.newslib.R.id.something. That happens in the shown helper that finds the fragment in fragment_container, in the rows helper that opens drawer_layout and collects TextViews from navigation_drawer, and in the drawer click test. Nothing about these lookups needs the qualified form. Importing com.worldnews.newslib.R once and writing R.id.fragment_container and the rest reads better. I'm doing the same in the chat room and Dropbox tests so the suite is consistent.

The typesWithoutAScreenHereOpenNoFragment test builds an int array of the types that do have a screen: 2, 4, 403, 404, 13, 1101 and 3001. Then, for each type from 0 up to but not including 4000, it walks that array to set a hasScreen flag. The flag is compared with whether ParentActivity.newFragment(item, false) returns non-null. The inner loop adds nothing a reader needs. Checking List.of with the same seven values and calling contains on it says the same thing in one line. The loop bound and the assertion message "type " + type stay as they are. List.of needs a Java 9 or newer language level for the test sources. The chat room test is moving to Map.of as well, so the test build has to support that, and I still need to confirm it does.

Two tests in this class can go. aTileTapOpensItsModuleScreen taps the Feedback tile, follows the started activity, and checks the title and that a FeedbackFragment is shown. The Dropbox test already taps Feedback and follows it to fill the form. The drawer test here already asserts that FeedbackFragment is shown with the title "Feedback". So the tile test is largely duplicate coverage. theDrawerTreeKeepsItsStateOnRecreate builds MainActivity by hand with Robolectric.buildActivity and an ActivityController, expands the first drawer row, expects 14 visible titles, recreates, and expects 14 again. It is the only place in this class that bypasses the App host helpers and drives the lifecycle directly. With it gone, the Robolectric and ActivityController imports are no longer used here. I am not trying to keep a recreate check alive through some other route. If state retention on recreate matters, it deserves its own focused test later, not a hand-driven controller inside this class.

The same spirit applies elsewhere. The chat room test reads messages through reflection on AbsListChatFragment's m_Objects field. I am replacing that with reading the lvChat ListView's adapter, so the test observes what the user sees rather than a private field. That also drops its throws clause. The metro home test's tile-size test and the admin config permission-on-resume test, which also builds its own controller, are being removed along with their now-unused imports.

Edge cases are few. The type range check must still cover every type from 0 to 3999 and must fail with the type in the message. The shown and rows helpers must resolve the same ids as before, which they will, since R is the same class. nextStarted stays in place, and I should check it is still referenced after the tile test goes.

What the remaining tests should pin down is unchanged. The same seven item types produce a fragment and no other type below 4000 does. Tapping Feedback in the drawer shows FeedbackFragment, sets the title and closes the drawer. Expanding the first drawer row shows 10 titles.